The shared toast dialog misbehaves when it is triggered twice in quick succession. The "ignore while showing" check only looks at whether the dialog is visible, so a second request made before the first has appeared gets through and tries to add the same fragment again. Values from one use also carry into the next: a title, message, button labels or a callback set earlier can show up on a later dialog that never set them. Repeated requests should be ignored until the dialog is actually gone, and each display should start clean.

Today both `show(manager)` and the parameterised show method guard on `!instance.isVisible` and then call `instance.show(...)`. A DialogFragment's show only commits a transaction. Until that transaction runs and the dialog starts, `isVisible` stays false, so a double tap or two callers in the same frame both pass the guard. The same instance is then shown twice, which probably fails because the fragment is already added. The content fields (`mTitle`, `mMessage`, the left/right flags and labels, `mCallback`) live on the shared instance and nothing resets them. Whatever one caller set stays for the next caller unless it overwrites every field, and the builder-style path does not.

For the race, I add a pending flag on the instance. It is set right after `show` is called, and both guards check it alongside `isVisible`. I clear it in `onDetach`, which runs once the fragment has really left the manager after dismissal. Relying on `isAdded` or `isVisible` alone does not cover the window between commit and attach. Clearing the flag on dismiss is also worse than on detach, because a dismiss that arrives before the view exists would still leave the fragment attached. The method comments need updating to say that requests are ignored while the dialog is visible or waiting to be shown.

For stale content, I reset all content fields once `onCreateView` has applied them to the views. The click listeners currently read `mCallback` when the click happens, so clearing it would break the buttons. I capture the callback in a local before wiring the listeners, so each displayed dialog keeps the callback it was built with. Other code that reads these fields after view creation still needs a look, since they will be empty by then.

Tests should check several things. Two show calls before pending transactions execute result in a single show, and the second parameterised call returns false. After the dialog is dismissed and detached, a new show is accepted. A dialog shown without setting a title or callback displays no leftover text, and its buttons do not invoke a previous caller's callback. The buttons of the current dialog still reach the callback it was given.